The common-use door store and related DAOs use vague method names such as exists, delete, deleteAll, query and queryAll. From a call site it is unclear which key each one filters on. The data-access methods should be renamed so each name states its criteria: punit and ruid, or punit, ruid and sn. Call sites then read unambiguously, including the remote open-door setting presenter.

The presenter's add path checks commonUseStore.exists with the user's punitId, ruid and the door sn, and throws a BizException with "已经在常用钥匙里了" on a duplicate. The remove path does the same check, throws "数据不存在" when the row is missing, then calls commonUseStore.delete with the same three arguments. The generic names hide the key, and other call sites already have deleteAll and queryAll, which take two arguments. A reader has to check signatures to tell what is being matched.

Since the store's methods are being renamed to existsByPunitRuidAndSn and deleteByPunitRuidAndSn, I only swap the call names here. The arguments, the order of check then delete, and the exception messages stay as they are, so behaviour should not change. This is a rename, not new overloads, so the old ambiguous names do not linger. Every other caller has to move in the same step, including OpenDoorAddCommonUsePresenter, OpenDoorMainPresenter and the guard DAO users, and I still need to search for any I miss. No new test logic is needed. Existing tests of duplicate add and missing remove should still pass against the renamed methods.